The base view model's state names do not match what they hold. "loading" is really edit mode, "refreshing" is really select-all, and the pager's load state and retry action carry misleading names. Rename them to say what they mean so readers of the message screens stop misreading them.

In this view model, delete success calls resetLoadingState, the refresh gate checks loadingValue, and loadMoreState2 forwards the base loadMoreState. Going by how the header adapter uses them, the loading flag is flipped by the edit button and refreshing is flipped by select-all. So resetLoadingState really means "leave edit mode", and the refresh gate really means "don't page while editing". The pager getter only reports loading state, and resetPaging actually calls loadMore. The fix is to rename the base members, not add parallel ones. Adding parallel members would leave two names for one flag.

Here I switch to resetEditState, editingValue and refreshInProgress. I keep loadMoreState2 as the property name, since other callers may still reference it. Behaviour must stay identical. resetEditState still clears both flags, and the enable lambda still allows refresh only when editing is false. The call sites in MyMessageViewModel, the header adapter and the fragment need the same renames, and other subclasses probably need a look too. A test should confirm that refresh stays disabled in edit mode and that a successful delete leaves edit mode.